The GraphQL enum types in com.app.dream11.core.service.graphql.api.type, Behaviour among them, depend on helper classes in the `o` package with unclear names, addCancellationSignal and reportBackStackChanged. Anyone reading or maintaining these enums cannot tell what those dependencies are for. The enums should point at the standard Kotlin runtime helpers they actually use, so the code reads plainly and stays consistent across every enum type.

Behaviour's Companion validates the argument of safeValueOf with addCancellationSignal.InstrumentAction(str, "rawValue"). It then walks Behaviour.values() and compares each getRawValue() to str with the same helper in its two-argument form, falling back to UNKNOWN__. The Companion constructor also takes a reportBackStackChanged parameter that it never reads, and the static field passes null into it. By shape these are the Kotlin Intrinsics check-and-equality helpers and the DefaultConstructorMarker. The names in the `o` package hide that, so I want to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker instead. I'm keeping the method name InstrumentAction, because renaming it would mean checking what the Intrinsics class in this build really exposes, and that still needs a look.

Behaviour alone isn't enough. AssetType, ContestCategory, StatusType, ScreenEnum, Size, RankChange and probably other enums in the package use the same pattern and need the same swap, or the package ends up half on one naming and half on the other. Behaviour should behave the same after the change. A test should confirm that safeValueOf maps "DYNAMIC" to DYNAMIC, maps an unrecognised string to UNKNOWN__, and that the Companion field still initialises. It should also cover whatever the first InstrumentAction call does when given a null rawValue, so that stays unchanged too.